The numeric lookup in CompleteStepStatus and the sibling enums uses the names legEnum and legNo, which look copied from a leg-related enum. These names mislead readers of the lookup code. The names should plainly describe an enum constant and a numeric value, with behaviour unchanged.

CompleteStepStatus builds a SparseArrayCompat in a static block, keyed by each constant's getValue(). Its valueOf(int) overload returns map.get for the given number. The loop variable is called legEnum and the parameter legNo. Neither has anything to do with legs, so they probably came from copying the pattern between enums. The same names appear in ConfirmDataType, AgentState, AnswerType, ClientWindowState and the other enums built on this pattern. Renaming them in one place only would leave the pattern inconsistent, so every copy gets the same fix.

I use item for the loop variable and value for the parameter. value matches getValue() and the existing doc comments, which already talk about numeric values. This is purely a rename. The map, the static block and the lookup logic stay as they are, and a Java parameter name is not part of the call signature, so callers need no change. I still need to check the enums I haven't opened for leftover legEnum or legNo names. A test should show that valueOf(int) returns the constant for each getValue() and that an unknown number gives whatever map.get returns for a missing key.